The position view model no longer builds. It still calls position repository and position helper methods by names that those classes do not offer, and it marks isFirstPage as an override when the base refresh view model declares no such method. The position pages need this view model for paging, loading and watching homes, renaming, changing the time zone, listing a home's rooms, and deleting a position. I want it compiling against the repository and helper as they stand today, with each of those flows behaving as it does now. That includes clearing the selected-home state when the deleted position is the current one.

The view model wraps every position call in AutoDispose and posts the responses to LiveData. loadMore asks the repository for the next page starting at alreadyLoadCount, with a size of 100. startLoadPositionInfo hands a repository stream to wrapHomeData, keeping the isForceRefresh flag. The rename, time-zone update, room listing and delete flows each call one repository method, then update PositionHelper when the call succeeds. The problem is that the names it calls are not the ones the repository and helper expose: queryPositions, loadPositions, updatePositionName, updatePosition, queryHomeRoomsBasic, getCurrentPosition, setCurrentPositionName, resetCurrentPosition, the clearCached* trio and updatePositionState. On top of that, isFirstPage carries @Override, but BaseRefreshViewModel declares no isFirstPage, so the annotation alone is a compile error.

I could add the old names back onto the repository and helper as aliases. That would spread duplicate entry points across shared classes, and other callers already use the current names. RoomSettingViewModel, for example, renames a room through updatePositionInfo. So I point this view model at the existing methods instead. Paging goes to loadMoreHomes, table watching to watchPositionTable, renaming to updatePositionInfo, the time-zone body to updatePositionTimezone, and the basic room query to loadHomeRoomsInfo. The arguments and the downstream operators stay as they are: the page size of 100, the RoomsResponseMapper map, and the computation-scheduler map through UpdatePositionResponseHandler. The return types need a check, because the code casts each result's as(...) to FlowableSubscribeProxy. If any of these methods returns something other than a Flowable, that cast would fail at runtime rather than at build time.

For isFirstPage I keep the method, because page == 1 is still useful to callers. I drop the annotation and note that it is not an override. I do not add an abstract method to the base class, which many view models extend.

The helper side needs more care in the delete flow. Before, it reset the current position and cleared three caches. With the current helper API, that becomes four steps. The current home is set to a fresh HomeEntity rather than null, probably because observers read fields from it. The cached home and cached room are set to null. The panel list is set to an empty ArrayList rather than null, presumably so list consumers don't have to null-check. After that, removeByType(positionId) stands in for updatePositionState(positionId, 0). I infer it drops the entry from the helper's state the way the state-0 update did, but I still need to check that it behaves that way for both homes and rooms. The deletedPosition post and the getDeletePosition post stay unchanged. The rename path now compares getHomeIdData() with the renamed id and calls setHomeName when they match.

The edge cases all live in the equality checks. TextUtils.equals handles a null current id, so deleting or renaming while no home is selected touches no selected state. Deleting a position that is not current still reaches removeByType and still posts the deleted id. Only a match clears the current home and the caches.

Tests should cover the following. The class compiles with no @Override on isFirstPage, and isFirstPage returns true only when page is 1. loadMore passes alreadyLoadCount and 100. A successful rename of the current home updates the helper's home name and posts the refresh event, while a rename of another id leaves the name alone. A successful delete of the current home leaves an empty current HomeEntity, null cached home and room, and an empty panel list. A failed response in any flow changes no helper state and still posts the response to its LiveData.